The tools bar, a paged grid of tool shortcuts with dot indicators, has fallen out of step with the shared helpers the rest of the app now uses. Its view holder, dp conversion, image loading, routing and styleable attribute references use names that no longer match, and its pager callback is not wired through ViewPager2's real API. As a result the indicators probably never follow a swipe. Separately, on a page whose last row is only partly filled, the blank slots do not take an even share of the width. The bar should build against the current helpers, keep its dots in step with the pager, and give every cell in a row the same width.

ToolsBarView builds each ViewPager2 page by hand. onCreateViewHolder makes a vertical LinearLayout. onBindViewHolder clears that layout and refills it with rows of tool items. When a row has fewer tools than itemsPerRow, the gaps are padded with blank Views at weight 1 and height 1 px. The constructor reads rowsPerPage and itemsPerRow from a styled attribute array. It then hooks a PageChangeListener to the pager so the indicator dots and selectedIndex follow the current page.

Two things are wrong, and they are different in kind. The first is drift. The adapter is typed on ItemViewHolder, and the view converts dp with DensityUtils.dpToPx. It loads icons through ImageLoader.display, opens tools with Router.navigate, and reads AttrIds.ROWS_PER_PAGE and AttrIds.ITEMS_PER_ROW. Nearby code has already moved to BaseViewHolder, DensityUtils.dp2px, HttpManager and BaseQuickAdapter. So I am moving this file onto the same names: BaseViewHolder, dp2px, ImageLoader.load, Router.open, and the TOOLS_BAR_VIEW_-prefixed attribute indices. I am doing a straight rename rather than adding shims under the old names, because the other call sites are already converted. Keeping two spellings for one helper would only invite more drift.

The pager hookup is a functional bug, not just a naming issue. The code calls viewPager.g(...), and the listener overrides a method called c(int). Why those names were used is unclear. ViewPager2's API is registerOnPageChangeCallback, and OnPageChangeCallback delivers selection through onPageSelected(int). A method named c is only an ordinary extra method and never gets invoked. So even if this compiled, swiping would never reach the dot-update code. I am using the real method names and leaving the body of the override as it is, including its check that skips a position equal to selectedIndex.

The filler width is the subtle part. Each blank is added with LayoutParams(WRAP_CONTENT, 1, 1). A plain View's default measurement probably treats an AT_MOST spec as the full available size, so in the first measure pass a wrap_content filler can claim space before weights are shared out. The result is that the blanks and the real tools no longer split the row evenly. Setting the width to 0 with weight 1 is the standard idiom and makes the share depend on weight alone. That matches what the nearby comment says the filler is for: "a full slot's share of width". The real tool item views come from getItemLayoutRes, and their params still need a look to confirm they also use a zero width with weight 1. If they are wrap_content, the rows would still be uneven.

Edge cases: a page where every row is full adds no fillers, so it is unaffected. The first dot gets no left margin and every later dot gets a 5 dp gap, which stays the same under dp2px as long as it converts the same way dpToPx did. That still needs a check. rowsPerPage is still clamped to at least 1. itemsPerRow is not clamped, and I am leaving that alone here.

A test should check three things. First, on a page with a partial last row, every child of that row, tool or filler, is measured to the same width. Second, swiping or calling setCurrentItem updates selectedIndex and the dot widths through onPageSelected. Third, tapping a tool hands its url to Router.open. A build against the current helpers is the baseline check for the renames.